The image view in the choice item layout is exposed as `ivCheck`. That name suggests a checkmark, but the view is used as a general icon. It should be exposed under a name that matches its role, so code using the binding reads correctly and doesn't confuse it with the separate `check` view.

Right now the abstract `ChoiceItemBinding` declares an `ImageView` field called `ivCheck` and takes a constructor parameter of the same name, next to another `ImageView` named `check`. The concrete `ChoiceItemBinding2` clears the tag on `ivCheck` in its constructor, and in the binding-execution block it sets that view's visibility from `ivCheckVisible`. Having both `check` and `ivCheck` is confusing because the second view is really the item's icon. So I'm renaming the field and constructor parameter to `icon` in the base class and updating both references in `ChoiceItemBinding2` to match.

I'm leaving the local `ivCheckVisible` variable as it is. It's internal to the bind logic and renaming it doesn't change what it does. The view's id in the layout XML probably needs to change too, so the binding field and the view lookup stay consistent. I still need to check every caller that reads `binding.ivCheck`, because those will stop compiling. A test should confirm that the icon's visibility still follows the same condition it did before.